The analytics event classes build their property maps through helper wrappers such as EventParams and static name lookups (TextLayoutUtils.getGameModeName, getThirdPartyName) that live in unrelated UI packages. The events should build their maps directly with the game mode and login type names, using the Kotlin NamedProperties interface, so they stop depending on odd utility classes while sending the same keys and values.

Today each constructor of AnalyticsEvent sets `kind` and fills `properties` through EventParams.of with a single key: "Club Selection" or "SiteId" depending on type, "Game Mode", "Type", "Source" or "Skill". The game mode and login type strings come from TextLayoutUtils.getGameModeName and a free getThirdPartyName call. Those helpers pull app.ui5 and app.ui7 utility types into the analytics code for nothing more than a one-entry map. Kotlin's mapOf with a pair already does that. The name mappers are now extensions in app.ui7: LoginType.getThirdPartyName, and I'm importing getGameModeName from the same package. So I call them as receivers, and EventParams and TextLayoutUtils go away.

The keys must not change. "Game Mode" keeps its capital M here, even though ActionEvent uses "Game mode", and the type-4 versus else split for the club value stays as it is. The Source and Skill branches keep their literal values and simply become the right side of `to`. The same conversion applies to ActionEvent, CreateProfileEvent and ProfileCompletedEvent, which move to the Kotlin NamedProperties interface's `name` and `properties` members. Tests should pin each constructor's exact key and value, and in particular the "Email" mapping for LoginType.EMAIL.